Picking a photo for a slot in the custom view screen no longer works. The gallery screen now returns its picks as a list of paths in "data" instead of a single string. The slot needs to read that result and keep showing the chosen image.

Today, pickImage starts actv_gallery with "isSingle" set to false and request code 0. When the result arrives, onActivityResult reads imagePath with getStringExtra("data"), then loads and shows the bitmap. The gallery now answers with a string list, so getStringExtra probably returns null and loading the image fails. I'll read the result with getStringArrayListExtra("data") and take the first entry, since a slot holds exactly one photo. That matches how actv_Main takes its photo paths as a "data" string list.

The gallery probably also expects a "selected_paths" list to seed its selection, so pickImage passes an empty ArrayList. This slot starts with nothing pre-selected. Taking get(0) assumes the list is non-empty when the result is OK. A cancelled or empty pick still needs a look at how the gallery responds. A test should pick one image and check that imagePath equals the first returned path and that the bitmap is shown.